Several UI test classes each carry their own private copy of a check that a view is actually visible on screen before a test taps it. The copies have drifted apart. Some accept any visible sliver of the view, while others require the whole view to be inside the window and more than zero high. Tests should share one strict "a finger can reach it" check from the test driver, so every screen is judged by the same rule.

In FireTest there is a static onScreen(View) helper. It takes the view's global visible rect and requires the shown height to equal the view's height and to be greater than zero. The tests call it as onScreen(driver.find("提交")) before tapping. ParkingTest has the same helper, private. GothroughTest, CheckinginTest and ShopTest instead have an assertSeen(String) that only checks getGlobalVisibleRect returns true, so a row cut off at the bottom of the window still passes. The loose check is the problem: a control mostly pushed off screen would not fail the test. I'm moving the strict version into Driver as onScreen(String target). It does the find itself, returns false when nothing matches, and needs the whole height inside the window. I prefer this over promoting assertSeen, because assertSeen's rule is the weaker one.

Each call site becomes driver.onScreen("…"). The assertSeen callers keep their message, target plus " not on screen: " plus driver.texts(), inlined into assertTrue so a failure still lists what the screen shows. This tightens those tests, and any that relied on partial visibility will probably start failing. The other files that change alongside still need a look for further copies. I'm also adding Driver.touch(String), which scrolls the view into sight, relays out the root, and dispatches a down/up pair at the view's centre on the root. It throws if the view is missing, zero-sized or not visible, and it dispatches on the root, so a touch lands on whatever is drawn there. Tests should pin that a clipped view fails onScreen.